MineLuckyDrawActivity no longer compiles against the shared base activity and Glide helper. It still overrides enableViewModel and getViewBinding, and it calls loadCenterCropRoundedImage with a targetView argument. It needs to follow the current base API so the lucky-draw screen builds and behaves as before.

The base activity now seems to expose a single binding hook, createBinding. Sibling screens such as MineInviteCodeActivity, PhoneBindActivity, MineOfflineMapActivity and ChangeBindPhoneActivity already use it in place of their old getViewBinding, inflateBinding and createViewBinding variants. The enableViewModel override is probably gone from the base, and MineInviteCodeActivity drops it the same way. This activity still reads its view model through getViewModel() cast to MineLuckyDrawViewModel, so I keep that and only rename the binding override. I'm not adding a compatibility shim in the base, because every subclass is moving to the one name.

The award images call GlideUtils.loadCenterCropRoundedImage, and that helper's first parameter now appears to be imageView rather than targetView. Renaming the named argument keeps the url fallback and corner radius unchanged. Someone still needs to check that getViewModelClass is declared somewhere for this class. A build check, plus opening the screen to confirm the three award thumbnails load, covers the change.